The settings pages' centred top app bar (title, modifier, navigation icon, actions) cannot restart itself. When Compose asks to recompose just that scope, the restart function for it, DispatchingFunction2 with kind 1, falls into the default branch and throws "DispatchingFunction2 kind 1". The only kind-1 handler sits in a separate parked class and points at an unrelated container. Restarting the top bar should redraw it with the arguments it was first called with, so settings screens update instead of crashing.

Today `DispatchingFunction2.invoke` handles only kind 0, which restarts `AppInfoItem.show`. Every other kind throws an IllegalArgumentException. A comment in the default branch says kind 1 was moved to `DispatchingFunction2Kinds`. There, case 1 calls `ComposeContent.FadingContainer` through `ComposeFlags.computeFlags`. Nothing creates that class. So a top bar that registers a kind-1 restarter gets a function that can only throw. The top bar itself, `ComposeFunctions.LauncherTopAppBar`, is being written now. Its end-restart-group needs a working restarter to hand to `updateScope`.

I could revive the parked case in `DispatchingFunction2Kinds`, but it targets the wrong composable and goes through a helper that should probably stay parked. Instead I am adding case 1 to `DispatchingFunction2` itself, shaped like case 0. It casts `obj` to Composer and null-checks the Integer through `getClass`. It computes `updateChangedFlags(wrapper | 1)` and passes `unwrap` through as the defaults mask. The fields are cast as `target` to ComposableLambda, `tier` to Modifier, `current` to Function2 and `value` to ComposableLambda. Whoever builds a kind-1 instance must store the arguments in that order and with those types. Modifier and actions may be null, which `LauncherTopAppBar` accepts, and casting null does not throw.

Other updates follow from this. The case 1 branch and its Modifier import come out of `DispatchingFunction2Kinds`. The `DispatchingFunction2Kinds` class comment and the default-branch comment in `DispatchingFunction2` must say that only the default kind remains parked. A test should build a kind-1 instance and check that invoking it reaches `LauncherTopAppBar` with the stored arguments and `unwrap`. It should also check that an unknown kind still throws with the message "DispatchingFunction2 kind " followed by the kind.